The pager adapter that backs the main activity's tabs is called TabPagerAdapter2. The "2" says nothing about what it does and suggests a first version still exists. It should get a descriptive name that says it serves the main tab list, so readers aren't confused.

TablistoActivity keeps its ViewPager adapter in the protected field pagerAdapter, typed as TabPagerAdapter2. It builds that adapter in setup from the activity and the support fragment manager. The adapter class turns the comma-separated tabs_main string into float tab ids, so a name tied to the main tabs fits better than a version suffix. I could leave the old name with a note explaining it, but a rename is cheap and removes the confusion where it starts.

This is a pure rename with no change in behaviour. The class declaration and its constructor take the new name, and so does every reference to it. Beyond the import, field type and construction here, ActionBarSyncListener and ViewPagerSyncListener both cast viewPager.getAdapter() to the old type before calling indexOfTab. Subclasses of TablistoActivity that use pagerAdapter probably need a look as well. Compilation is the main check. A quick test that the tab index lookup after scrolling still resolves would be reassuring.